SliderPagerAdapter extends an opaque base class named e_2, overrides a method named a(), and its constructor only accepts BaseActivity. That hides what the adapter does from readers and ties it to one activity type. It should read as a standard ViewPager2 fragment adapter whose page count is plain to see, and it should be usable from any fragment-hosting activity.

Today the adapter extends e_2 from the viewpager2 adapter package. Its constructor takes a BaseActivity and starts fragments as an empty ArrayList, and a() returns fragments.size(). Nothing about these names tells a reader that this is a fragment pager or that a() is the page count. I'll extend FragmentStateAdapter directly, override getItemCount(), and have the constructor take FragmentActivity. That is the type FragmentStateAdapter's constructor expects, so passing it straight to super() is a natural fit, and the BaseActivity import goes away. The neighbouring adapters are getting the same treatment, with RecyclerView.Adapter and getItemCount/onBindViewHolder, so this keeps the code base consistent.

Behaviour should not change. The count still comes from fragments.size(), and the list still starts empty. The other overrides in this file, probably createFragment, need a look so that they use the framework's real method names too. Callers passing a BaseActivity keep working only if it is a FragmentActivity, which I should check. A test should confirm that getItemCount() tracks the fragments list, starting at zero.